The suggested-pick screen for sales orders builds its list of allocation lines too loosely. It shows allocations from every depot of the company, includes direct-delivery lines that should never be picked from stock, ignores the configured pick location, and always includes negative quantities. When discrepancy checking is on, it drops lines whose only outstanding quantity is in the second pick quantity. Under WMS it also shows allocations that are not yet released for picking. The list should match what the operator can actually pick at their depot and location, and it should respect the existing "exclude negative" preference.

Today the query in SOPPickSuggested joins sopaloc, sopdet, sophead and stock. It filters on flag_delete = 0, qty_pick1 <> 0 and the company. Then it restricts either to the WMS batch or to the selected sales orders with pick_batch <= 0, and orders by bin in the chosen direction. Nothing limits it to mDepot, even though the activity holds that value. Direct lines (sopdet.flag_direct) are not excluded either. PickLocation is stored but the query never uses it. So a picker can be sent to bins at another depot, to lines that ship direct, or to locations they are not working.

For the location filter I need each allocation's bin mapped to a location, so I join bins. The join has to be a LEFT OUTER JOIN because not every allocation has a bin record, and those rows should stay when no location is chosen. The bin to join on is not always sopaloc.bin. For non-stock-unit lines (sopdet.flag_nsu = 1), or when the allocation bin is empty, the effective bin is sopdet.bin, so I join on a CASE over those two. I also match company and depot so one bin code at two depots can't produce two rows. The location condition is only added when PickLocation > 0. With the outer join, that filter quietly drops rows with no matching bin, which is what I want when a location is chosen.

The quantity condition also needs work. I read the "exclude_negative" preference into a new field next to system_logging. When it is set, qty_pick1 must be > 0; otherwise it stays <> 0. When mDiscrepancyChecking is on, a line can still need attention when qty_pick1 is zero and qty_pick2 is not, so I OR in qty_pick2 <> 0. The parentheses matter here: the whole quantity test sits in one bracketed group so the OR can't escape past the depot and company conditions. I must make sure the string closes the bracket on both branches. mDiscrepancyChecking has to be set before this query runs, and I should confirm that.

In the non-batch branch under WMS, only released allocations should appear, so I add flag_status = 20 and pick_batch = 0, behind Common.isWMSEnabled(). Combined with the existing pick_batch <= 0, that narrows WMS mode to exactly unbatched lines. The batch branch stays as it is, apart from the new depot, direct, quantity and location filters that now apply to both branches. The ORDER BY is unchanged. Ordering still uses sopaloc.bin, not the effective bin, which I'm leaving alone for now.

Tests should cover these cases:
- Lines from another depot and direct lines are absent.
- A negative qty_pick1 shows or hides according to the preference.
- A zero qty_pick1 with a non-zero qty_pick2 appears only with discrepancy checking on.
- Setting a pick location keeps only bins in that location, including an NSU line resolved through sopdet.bin.
- Under WMS, unreleased or already-batched allocations do not show for ad-hoc order selection.